The intro page fragment still goes through the old shared base fragment's getter helpers and its text-styling helper. The other fragments are moving to Hilt-generated bases with injected dependencies. The intro page should work the same way so its skip flags and remote-config title styling keep working. That matters because the old getter path is being retired.

Today IntroFragment extends BaseFragment. Its skip handler reaches the shared preferences through getMyApplication().getSharedPref() to set "NotRepeat" and "NotRepeatThree" before it starts BottomNavigationActivity. The remote-config title on tvVpnClean is styled by a base-class method, setTextViewTextColorSize(view, ...). FavoriteLocationFragment and the new SalesPageFragment already extend Hilt_* bases, read myApplication.sharedPref and call setTextViewTextColorSize as an extension on the view. So I want IntroFragment to match. I'll have it extend Hilt_IntroFragment, use the property-style myApplication.sharedPref, and call it.setTextViewTextColorSize on the found view, passing the same remaining arguments.

Behaviour should not change. tvSkip and tvVpnClean are still looked up in the activity, so they resolve only when the host's layout contains them. The cast to SalesScreenActivity still expects that host. Both flags are still written before the next activity starts. The styling still runs only when title, color, size and tablet size are all non-null. I still need to check that the Hilt base provides myApplication the way the other fragments use it, and that any other base helpers IntroFragment calls have replacements. A Robolectric test, like the one written for SalesPageFragment, should check two things: tapping skip sets both flags and launches BottomNavigationActivity, and a complete intro config restyles the title.